The FOTA start stage still tags itself and its failures with the older stage and error types from the model package. The FOTA session and other stages use the newer agent command and status types. Because the start stage reports in the old vocabulary, its results do not line up with what the session expects. The start stage, including its oversized-bin failures, should report in the same types as the rest of the FOTA flow.

StartFotaStage currently sets its stage from FotaStage.Start. When either bin image is over its limit, it records ErrorCode.FOTA_BIN_FILE_SIZE_TOO_LARGE. The right image is checked against limitA and the left against limitB, and a limit only applies when it is positive. The stage's sibling stages, such as CancelFotaStage, and the step tasks are moving to AgentCommand for stages and FotaStatus2 for errors. FotaSession and the new agent tests build on those types. If this class keeps the old imports, it probably stops matching the BaseTask field types, or it hands the session values it no longer understands.

The fix is to swap the two imports and map the values one to one: Start becomes AgentCommand.Start, and the size error becomes FotaStatus2.FOTA_BIN_FILE_SIZE_TOO_LARGE. I am not wrapping or converting the old enums, because every other stage is migrating directly. The size checks, the logging, and the call that clears Command busy before returning stay exactly as they are. One thing to confirm is that FotaStatus2 really has a constant with that name. A test should start a FOTA with an oversized bin and check that the session receives AgentCommand.Start together with FotaStatus2.FOTA_BIN_FILE_SIZE_TOO_LARGE.